In ClickDispatcher2, the image-editor click path starts its coroutine through opaque helpers: a static call on `DialogUtils` that takes a trailing bitmask argument, and a scope getter named `c0_2.g`. Readers cannot easily confirm which scope, context and start mode are used. The launch should be written with the standard coroutine and lifecycle APIs so the intent is obvious and easier to maintain. Behaviour must stay the same.

Right now, when the host is an `ImageEditorActivity`, the dispatcher does three things. It fetches the `ImageViewModel` from the activity's lazy `viewModel`, passes it to `c0_2.g` to get a scope, and calls `DialogUtils.n(scope, null, null, new LaunchObbeMexCoroutine(...), 3)`. The comment says the coroutine is tied to the view model's lifetime, so `c0_2.g` is probably the view-model scope accessor. `DialogUtils.n` looks like a defaults-bridge for `launch`: the two nulls stand for context and start, and the `3` is a mask saying "use defaults for both". None of that is readable. The class names give no hint about coroutines, and a reader has to trust the mask.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the explicit form of what the mask meant, so behaviour should not change. I could keep the bridge and just rename it, but going through the public API removes the mask entirely.

Before I finish, I need to check three things. The `c0_2` and `DialogUtils` imports must be dropped. Other call sites of `DialogUtils.n` still need a look. I also need to confirm that `c0_2.g` really was `viewModelScope`. A test should click with an `ImageAdapter` target and assert that `LaunchObbeMexCoroutine` runs and is cancelled when the view model is cleared.